In the user's slider menu, the first entries do not open the right screens. Position 1 falls through to the generic task list, and position 2 opens the admin sub-item screen. Users should instead reach the steel screen at position 1 and the turnkey screen at position 2, so each menu item shows its own content.

Today fragSelectorForUser handles two fixed slider positions. Position 0 opens UsermbFillingFragment and position 2 opens SubItemFragment, which is an admin fragment. Every other index, including 1, goes to the else branch, which opens UserTaskFragment with the index passed as "SliderPositionId". So position 1 is probably showing a task list filtered by that id when it should have a dedicated screen, and position 2 is showing an admin view to a regular user. I'll add a branch for position 1 that creates SteelFargment and point position 2 at TurnkeyFrag. Both need imports from com.lansania.user. I'm keeping the odd spelling of SteelFargment because that is how the class is named. The doc comment must now say that positions 0, 1 and 2 are fixed.

The else branch stays as it is, so positions 3 and up still open UserTaskFragment with their index. Whether any user path still needs SubItemFragment is worth checking before its import is dropped. Whether the slider labels for 1 and 2 match the new screens also still needs a look. A test should check that selecting positions 0, 1 and 2 installs UsermbFillingFragment, SteelFargment and TurnkeyFrag as currentFragment. It should also check that position 3 still gets UserTaskFragment with SliderPositionId set to 3.